In the information tab list, a live-alerts row whose content list is empty or null still shows its scrolling text switcher. Its click listener is also never attached. When the adapter recycles that holder, the row can keep stale text and an old listener from an earlier item. An empty alerts row should hide the switcher instead, and every bind should leave the row in a consistent state.

Right now `setItemLive2Alerts` returns early when `getContent_list()` is null or empty. It does this before calling `holder.bindData` and before setting the `OnItemClickListener` on `holder.getVTContent()`. The row is never told to hide the switcher, so it keeps its default or previous visibility. Because holders are recycled, a holder that last showed real alerts keeps that text and a listener that still captures the old `listBean` and holder. An empty item then looks populated, and a tap reports the wrong bean.

I'll attach the click listener first, unconditionally, so it always refers to the current bean. Then I compute an empty flag and set the switcher to GONE when it is true and VISIBLE otherwise. That last part matters because recycling can reuse a hidden holder for a non-empty item. Only non-empty lists go on to `bindData`. I'm hiding just the switcher, not the whole row, because other views in the holder may still need to show. A test should bind a holder with alerts and then rebind it with an empty list, checking that the switcher is GONE. It should then bind real content again and check that the switcher is VISIBLE with the new text.